On the seckill screen, the empty-state view ev_null stays on screen once it has appeared. If one session has no goods and I then switch to a session that does, the goods list appears but the "nothing here" message is still showing. The empty view should show only when the current list is empty and go away whenever a non-empty list is displayed.

Right now ev_null is set to VISIBLE only in the branch where the "now" adapter's item count after setDatas is zero. None of the branches that show a list ever set it back to GONE. There are three: the non-empty "now" branch, the non-empty "next" branch, and the item-selection path that toggles between super_recycle_view_now and super_recycle_view_next based on isSecKillNext(). So visibility depends on history. Once any empty result has been rendered, the empty view sticks for the rest of the activity's life, even over real data.

The simplest fix that matches how the code is already written is to hide ev_null in each place a recycler view is made visible. I put it at the top of the tab-selection else branch and at the start of both non-empty count branches. I could instead reset ev_null to GONE once before the setDatas calls, but the selection path sits elsewhere and would still need its own reset, so being explicit per branch is clearer. I also update the nearby comment, which currently describes the bug.

I still need to check whether the "next" empty branch shows ev_null too. That is probably intended, but it is outside what I'm touching. A test should load an empty list, then a non-empty list for now and for next, then select a tab, and assert ev_null is GONE each time and VISIBLE only when the list is empty.